CoroutineAction's dispatch still carries case 1, which saves a RecordItem through a RecordListViewModel's recordStore. Only RecordMergeCoroutine builds that case, and nothing constructs RecordMergeCoroutine. That dead branch should leave the live dispatch so only reachable kinds remain, without losing the behaviour.

CoroutineAction dispatches on caseId and casts capturedArg, heldValue or arg to whatever each case expects. Case 1 casts capturedArg to RecordListViewModel and returns the result of recordStore.save(arg as RecordItem) instead of Unit. The only caller that passes 1 is RecordMergeCoroutine.invoke, and nothing constructs RecordMergeCoroutine. That makes the branch unreachable, but it still ties this class to RecordListViewModel and RecordItem. I want to move it out rather than delete it, the same way other unreached pieces are being set aside: render methods moving into ComposeLambdaWrapper2UnbuiltKinds, and ComposeUtils' uncalled functions going into ComposeUtilsUncalled.

So case 1 goes to CoroutineActionUnbuiltKinds, and RecordMergeCoroutine has to build its action from that class with the same (repository, 1) arguments. I'll leave a comment where the case used to be. Case 5 and the other live cases keep their bodies. I still need to search for any other place that builds CoroutineAction with 1. A test should check that the remaining case ids still dispatch as before. It should also check that the moved case still returns save's result and still throws ClassCastException when given the wrong types.